When no user is logged in, tapping the QR code image on the invitation screen never loads a code because the screen already counts it as loaded. Rapid repeated taps also start several share-code requests at once. Each tap should start at most one request, and only when needed.

Right now initData sets qrCodeLoaded to true before it checks AppPreferences for a user. When getUser() returns null, the flag stays true even though nothing was requested. The click handler on invitation_first_code_img only calls qrCodePresenter.requestShareQrCode() when the flag is false, so that tap does nothing. The same handler never sets the flag itself. If it is false after a failure, every tap until a response arrives sends another request.

I'll move the assignment into the branch where a user exists. That way the flag means a request is actually running or done. I'll also set it in the click handler just before requestShareQrCode(), which matches the intent of the existing comment. The failure path is supposed to reset it to false, and I still need to check that the presenter callback really does that, so a retry stays possible. Tests should cover three cases: no-user initData then a tap sends one request; a double tap sends one request; after a failure a tap retries.